The ticket action item in the ticket list does not build. Its row alignment, icon colours, icon shape, column alignment and details text style all point at theme and alignment members that do not exist. I want it to compile and look as intended: the icon sits at the top, on a small rounded chip that fades out when the item is selected, with the details text in the body style.

Right now TicketActionItem passes `Alignment.r` to the Row's verticalAlignment and `Alignment.y` to the Column's horizontalAlignment. It uses `colorScheme.p` for the icon background and `colorScheme.a` for its content colour. It also uses `shapes.b` and `typography.k`. None of these are members of Compose's Alignment, ColorScheme, Shapes or Typography, so nothing resolves. The names are unclear, so I pick each value from what the layout and its comments ask for. The Row gets `Alignment.Top`, because the column next to the icon can have a title, details and extra content, and the icon should stay level with the first line. The Column gets `Alignment.Start`, and the chip gets `shapes.small`. The details get `typography.bodyMedium`, which the ProvideTextStyle comment limits to TicketDetails alone.

For the chip, the background is `colorScheme.surface`, and when selected it becomes `surface.copy(alpha = 0f)`. This keeps the existing approach: only the alpha drops to zero, so the fade never passes through a darker tint the way animating to Color.Transparent would. The icon is tinted `colorScheme.primary`, which matches the primary outline on selected cards in StyledSurface. The behaviour with no title and the spacing stay as they are.

The new theme components file nearby imports single-letter names from androidx.compose.runtime that probably do not resolve either, so it still needs a look. A test should check that this file compiles. A screenshot test should pin down the top-aligned icon, the primary tint, the fade to a fully transparent surface colour when selected, and bodyMedium on the details only.